The shop report screen cannot tell how many report images still need uploading, and callers cannot get at the report entries the adapter holds. Before submitting, it needs both: the entries, and a count of image items and header images that have a local file picked but no remote content yet.

The adapter extends MultiItemTypeAdapter<ShopReportModel> and already has a counting method that returns num, but nothing counts pending uploads. A model is still waiting for upload when getContentType() is 1 or 2 (item images and the header), getContent() is blank (nothing remote yet), and getLocalUrl() is not blank (a file was picked). I loop over getItemCount() with getItem(i) so the count follows the same rules as the rest of the adapter. For access to the entries I wrap getDatas() in getList() rather than copy it, because the caller probably needs to update models in place after each upload. StringUtils.isBlank handles both null and empty strings.

Edge cases: an image that already has remote content is not counted even if a local path is still set. An image slot with no file picked is not counted either. Text types are never counted. The caller, probably the report activity, still needs checking so it uses this count to drive its upload progress. A test should check mixed lists: each content type, with blank or set content and local path, and an empty list returning zero.